The weather widget in CircularMenuTheme is built from `settings.primaryColor`, but the theme settings now use a different field for the theme's colour. The widget should take its colour from the same field the other themes use for their widgets. That keeps its colour in line with the rest of the theme and keeps the theme compiling against the settings object.

CircularMenuTheme creates its weather view through WeatherWidgetFactory.createWeatherWidget with type 5. It passes `this.settings.primaryColor` as the colour argument, next to the width, the computed weatherHeight, the typeface, the preview flag and the listener. The colour field on the theme configuration is being consolidated. GradientTilesTheme and SpacePlusTheme2 are moving their widget calls from `primaryColor` to `themeColor`. Other themes are moving from `colorHex` and `colorName` to `color`. So the `primaryColor` reference here probably stops resolving, or at least stops matching the colour the other themes pass.

The smallest fix is to pass `this.settings.themeColor` and leave the sizing, layout params and CENTER_HORIZONTAL rule alone. That matches what the sibling themes do for the same factory call. Before relying on it, I still need to confirm that `themeColor` has the type and format that createWeatherWidget expects. I also need to check whether `primaryColor` is read anywhere else in this theme. A test should check that the weather widget renders with the configured theme colour, in both preview and live mode.